MessageEvent types are bare numbers such as 1008, 1007 and 1002, repeated wherever events are posted and wherever they are checked. A reader can't tell what a code means without hunting for the poster, and a mistyped number fails silently. Every event type should have one shared, descriptively named definition that posters and subscribers both use.

Each MessageEvent subscriber compares event.getType() to a hardcoded int. In VideoListFragment, onEvent calls requestPermission only for 1008. HomePageActivity posts 1008 when tvChat reads "上传视频" and 1007 otherwise. The comments repeat the numbers too, including the note in lazyLoad. Nothing ties a poster's number to a subscriber's number, so the two stay in step only by convention. I'm giving each code a named int in the Constants class: EVENT_UPLOAD_VIDEO, EVENT_UPLOAD_ALBUM, EVENT_MODIFY_NAME_HEAD and the others. I'm keeping MessageEvent's int type as it is rather than switching to an enum or to separate event classes. That keeps the constructor and the getType comparisons intact and leaves every runtime value the same.

The numeric values must stay exactly as they are. Posters I don't touch in this pass would otherwise stop matching their subscribers. In this file I replace 1008 with Constants.EVENT_UPLOAD_VIDEO, add the import, and update both comments. I should also search the project for any leftover numeric posts or checks. A test should confirm that posting EVENT_UPLOAD_VIDEO still triggers requestPermission and that EVENT_UPLOAD_ALBUM does not.